The RadioStationMetaData protobuf message class calls the protobuf runtime through short, unclear method names, such as input.K(), input.y(), output.F0(...), CodedOutputStream.x(...), UnknownFieldSet.g(), build_2(), and single-letter calls on its field builders and on InvalidProtocolBufferException. The standard protobuf-java library has no methods by these names, so the class cannot build or run against it. It should use the library's public API while keeping parsing, serialization, size computation and builder behaviour exactly as they are now. The same problem probably exists in the other message classes in the proto package.

Today the class does the usual generated-message work. The parsing constructor loops on a tag read, stores field 1 and field 2 as varints into audioChannels_ and signalQuality_, merges nested rds and hdStationInfo messages, sends anything else to an UnknownFieldSet builder, and in a finally block turns that builder into the unknownFields. writeTo and getSerializedSize follow the has-bits in bitField0_. The Builder manages the two nested messages either directly or through rdsBuilder_ and hdStationInfoBuilder_. All of that logic is fine. The trouble is that every call into the runtime goes through names like K, y, F0, J0, x, G, c, b, f, j, h, e, g and o, and none of them exist on the public CodedInputStream, CodedOutputStream, UnknownFieldSet, field-builder or exception classes. The class only compiles against a runtime that exposes those exact short names.

I could keep the short names and supply a thin adapter or subclass that forwards them to the real methods. The bridging overloads like getDefaultInstanceForType_2 hint at that approach. But that adds a layer nobody can read, it has to be kept in step with every call site, and it still leaves each call's meaning unclear. The better fix is to name the real API directly, so each line says what it does and the class links against the ordinary library.

The risk lies in the mapping, not the mechanics. Each short name has to become the method that does the same thing. The tag read becomes readTag. The two varint fields become readInt32 on input and writeInt32 with computeInt32Size on output. They must not become the unsigned or zigzag variants, because a negative signalQuality would then be encoded and sized differently. Writer and size method must also agree, or memoizedSize will not match the bytes written. The nested fields become writeMessage and computeMessageSize. UnknownFieldSet.g() becomes newBuilder(), and build_2 becomes build(). On the field builders, c maps to clear, b to build, f to getMessage, j to setMessage, h to mergeFrom, e to getBuilder and g to getMessageOrBuilder. In mergeFrom, the exception's b and o become getUnfinishedMessage and unwrapIOException. That keeps the partial message merged in the finally block and rethrows the underlying IOException when there is one.

Some edge cases need to keep working. The finally block in the parsing constructor must still set unknownFields when parsing fails, so a partial message carried by the exception stays consistent. clear and clearRds/clearHdStationInfo must still reset the builder-backed fields without dropping the builder. getRdsBuilder must still set the has-bit before it hands back the nested builder.

Other files need the same treatment. The other message classes in this package probably use the same short names. Some also extend or reference the base message, parser, input and registry types under short names, and those have to move to GeneratedMessageV3, Parser, CodedInputStream and ExtensionRegistryLite. The _2 bridge methods become dead once nothing calls them. Whatever class provides the short names still needs a look, so it can go once no caller is left.

A test should pin down the behaviour. It should round-trip a RadioStationMetaData with all four fields set, including a negative signalQuality, and check that getSerializedSize equals the written length. It should check that unknown fields survive a parse and reserialize. It should parse truncated input and check that the exception carries an unfinished message. Finally, it should check that the builder's clear, set, merge and getBuilder paths give the same messages as before.